The generated gRPC stub for the smartlock `PPRpc` service calls grpc-java through single-letter method names such as `k()`, `i(...)`, `a(...)` and `.g()`. Their meaning is unclear, and they do not match the methods grpc-java publishes, so the class will not build or work against the real library.

The stub should read and behave like ordinary grpc-java generated code for the one unary `PCall` method, using the same public API that normal codegen output uses. The other `PPRpcGrpc` stubs in the project need the same cleanup.

The class wires a single unary method, `PCall`, taking `smartlock.SLCtrl.Req` and returning `smartlock.SLCtrl.Resp`. The structure already has the usual generated shape. `getPCallMethod` lazily builds a `MethodDescriptor` under double-checked locking on `PPRpcGrpc.class`, and `getServiceDescriptor` does the same for the service. It also has the `AsyncService` default method, three client stubs (async, blocking and future), and `bindService`. The structure is fine. The problem is the individual calls into `io.grpc`: `MethodDescriptor.k()`, `ServiceDescriptor.c(...)`, `ServerCalls.b(...)`, `ClientCalls.d(...)`, `getChannel().i(...)`, and so on. These names do not resolve against grpc-java's public types, so nothing here can link.

I will keep the class structure as it is and put each call back onto the documented API. I considered an adapter layer that maps the short names onto real methods, but that would hide the problem and leave a second, unclear vocabulary in the codebase. The rest of the project's gRPC usage expects standard generated output, so I will rewrite the calls in place.

A blind search and replace will not work, because one letter means different things on different receivers. On the `MethodDescriptor` builder, `a()` is `build()`, `i` is `setType`, `b` is `setFullMethodName`, `g(true)` is `setSampledToLocalTracing`, `d` and `e` are the request and response marshallers, and `h` is `setSchemaDescriptor`. The static `MethodDescriptor.c` is `generateFullMethodName`. On the `ServiceDescriptor` builder, `i` is `setSchemaDescriptor`, `f` is `addMethod` and `g()` is `build()`. On `ServerServiceDefinition`, the static `a` is `builder`, the chained `a` is `addMethod` and `c()` is `build()`. So I have to go by receiver type and argument shape.

The stub calls need the same care. `ServerCalls.b(method, observer)` in the default `pCall` is `asyncUnimplementedUnaryCall`, while `ServerCalls.a(handlers)` in `bindService` is `asyncUnaryCall`. `ClientCalls.a`, `d` and `f` become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. The blocking call takes the channel itself, while the other two take `getChannel().newCall(...)`. `ProtoUtils.a` becomes `marshaller`. The type witness `<smartlock.SLCtrl.Req, smartlock.SLCtrl.Resp>` on `newBuilder()` stays, so inference still holds.

The other `PPRpcGrpc` classes, for `wallet.TopUpCardAdd`, the `EditDevice.PPRpc` variant and `jalvelio.DPNotifySub`, carry the same pattern and get the same mapping. In the `EditDevice` one, `@RpcMethod` is bare. The annotation declares required attributes, so that variant also needs `fullMethodName`, `requestType`, `responseType` and `methodType` filled in. I still need to check whether this file's `getPCallMethod` carries a bare `@RpcMethod` that would need the same attributes. The further files that are not part of this set probably need the same treatment too, so I'll grep for `MethodDescriptor.` followed by a single-letter call.

Compiling proves most of this work. Beyond that, a test should check several things:
- `getPCallMethod().getFullMethodName()` equals `SERVICE_NAME + "/PCall"` and the type is `UNARY`.
- `getServiceDescriptor()` lists exactly that method.
- An in-process server bound via `bindService` with an `AsyncService` that does not override `pCall` returns `UNIMPLEMENTED`.
- With an override, the blocking, async and future stubs each round-trip a `Req` to a `Resp`.
- Repeated calls to `getPCallMethod` return the same instance, which pins down the lazy caching.